The selection panel's model calls no longer line up with the document model, whose child-based insert and remove methods are being replaced by item-based ones. The cut, paste-check and selection-change paths must move to the new model calls so the panel keeps working.

Today ClipboardSelectionBase reaches into the model in three places. The cut path copies the selection to the clipboard with copySelection(selected, clipboard, false) and then calls model.removeChildren(context, selected). fireSelectionChanged calls the same removeChildren. canPaste returns model.insertChildren(context, items, getIndex()). The model's API is moving from child-based names to item-based ones, and these calls need to follow. I map the two removeChildren sites to model.pasteItems(context, selected) and the insertChildren site to model.insertItems(context, items, getIndex()), keeping the same arguments, the null guard on selected in the cut path, and canPaste's boolean return.

I am not adding local shims or renaming anything else in this class. I also import BaseDialog from lorrodor.common.dialog, though nothing in this class uses it. Other subclasses and callers of the model probably need the same switch, and that still needs a look. The mapping is one-to-one, but calling pasteItems right after a cut, and again on a selection change, is not obviously what those paths should do. Before settling this I want to confirm that pasteItems does what each call site needs.

A test should check two things: that canPaste passes the current getIndex() through and returns the model's answer unchanged, and that cut does nothing to the model when the selection is null.